Calls into the Compose runtime are made through an unclear helper, H.r_2, with names like a, G, L and V. A reader cannot tell what these calls do without tracing them. Every such call, across all affected files, should name the runtime API it actually uses, so the composable code reads clearly and is easier to maintain. Behaviour must not change.

In this lambda both variant branches either call composer.skipToGroupEnd(), when the low two bits of changed equal 2 and the composer is skipping, or pass ContentStyleLocals.current.a(value), the content lambda, the composer and 0 to H.r_2.a. That call provides a composition-local value around content, so it is the runtime's CompositionLocalProvider. I plan to call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly with the same arguments. The class comment and the inline comment should name it too. I am leaving both branches in place rather than merging them, because the goal is readability with no change in behaviour. Keeping both branches also keeps the switch on variant exactly as it is.

The same helper shows up elsewhere. G is the invalid-applier path before throw null, so it becomes ComposablesKt.invalidApplier(). L becomes SnapshotStateKt.mutableStateOf, and V becomes RecomposeScopeImplKt.updateChangedFlags. Other call sites, including the registry provider in MetronomeUi, get the same treatment. A test should check that content still runs under the provided style value and that skipping still happens only when changed & 3 == 2.